The train screen sends request 18 through a generic two-integer task whose name says nothing about training. The sibling screens are also moving to purpose-named tasks. Training should go through a task named for its purpose, with the unit type and count still reaching the server.

Today, when trainCount is above zero, TrainActivity shows the progress indicator and runs IntPairRequestTask for request 18, passing trainType and trainCount as bare varargs. Other screens are switching from generic names like IntPairAvTask or VoidRequestTask to purpose-specific ones, so I want the training request to follow suit. The class I switch to probably keeps the same callback and slot constructor as its siblings.

The argument form matters. IntBqIntTask's doInBackground takes Object... and casts straight to Integer[], with a note that it needs a real Integer[]. If the new task does the same, bare varargs would likely arrive as an Object[] and fail that cast. So I pass an explicit Integer[] with trainType first and trainCount second, as the other call sites now do. A test should check that request 18 receives both values in that order and that nothing is sent when trainCount is zero.